The EPG screen is out of step with the rest of the app. Other screens and the query classes now share one query and database layer and one way to build view models. The EPG activity still uses its own older query wrappers, permission launcher type, EPG click listener and view-model source, so it no longer fits alongside them. It should use the same building blocks as everything else while behaving exactly as today: the same playlist-item lookup, the same EPG-only entry list in id order, the same permission request, and player controllers hidden on start.

Right now `EpgActivity` builds its database reads through `QueryBuilder.acquire` into a `BoundQuery`. It reads `BoundQuery.queryPool` and casts the store's database to `persistence.Database` to reach its `invalidationTracker`. The permission launcher is created by casting the result of `registerForActivityResult` to a project-specific `PermissionLauncher` and passing a `ResultCallback(26)`. EPG clicks go to an `EpgItemClickListener`. The `PlaylistViewModel` is resolved through `MultiHandler` with a `PortalClient` as its factory. The player views are told to hide their controls through a method called `e()`. The section list for the no-category case comes from `PlaylistManager().liveSections`. The sibling classes, such as `ContentBrowseFragment` and `M3UQueryFactory`, now acquire queries with `Q1.x_2.a(count, sql)`, read the pool from `app.invalidation.q.G`, and go through `MultiHandler` for view models, so this activity is the odd one out.

The permission launcher is the part I most want to fix properly rather than just rename. `registerForActivityResult` hands back an `ActivityResultLauncher`, and the cast to a narrower custom type is probably a runtime failure waiting to happen. I'll type the field as `ActivityResultLauncher<String>` directly, since the contract probably takes a permission string, and pass the shared `ActivityResultHandler` with the same code 26. It stays a field initializer, because the Activity Result API requires registration before the activity starts. The comment above it already says so, and moving it into `onCreate` or later would break that.

For the queries, I'll switch both call sites to the same layer the siblings use: acquire through `Q1.x_2.a` and cast the database to `app.invalidation.BaseDatabase` for its `invalidationTracker`. I'm keeping the count-first argument order here. It's easy to slip because the older framework call elsewhere took the SQL first. The count stays 1, matching the single `?`. The bound values stay the same: `playlistId` for the `playlist_items` lookup, and 1 for `isEpgAvailable` on `m3UEntrys`. The observed table names stay the same as well. `M3UQueryFactory` binds through a method named `o` on the new query type, so I still need to check that `bindLong` exists on it under that name before relying on it. The otherwise unused `queryPool` local stays, now pointing at `app.invalidation.q.G`.

For the view model, I'll resolve `PlaylistViewModel` through `MultiHandler` with a `SharedViewModelFactory` built from the activity's repository and kind 7, instead of a portal client. Whether 7 is the kind that yields a `PlaylistViewModel` backed by the right provider needs a look in the factory. The null check that builds the view model once and reuses it stays. EPG clicks go to `EpgClickHandler`. On the player views, I'll call `hideController()` in all four places where `e()` is called today, keeping the existing null guards.

The other edge I care about is the category branch. A `catId` of -1 still means no extra was passed and selects the section list. That list now comes from `PlaylistManager().items` instead of `liveSections`, so I need to confirm that `items` carries the same sections and isn't some other collection. Elsewhere I'm only swapping imports; no control flow changes.

A test should pin down four things. The launcher must be registered at construction and must launch a permission request without a cast error. Opening with a playlist id must observe exactly the row with that id from `playlist_items`. The EPG list must contain only entries with `isEpgAvailable` set to 1, in ascending id order, and must update when `m3UEntrys` changes. Both player views must start with their controllers hidden.